Several local names across the mod are unclear or misleading. In the reflective effect registration helper, the parameter called `core` is really just the supplier handed to `DeferredRegister.register`. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

The helper walks the deferred register's public methods via `getClass().getMethods()`. It skips anything not named "register" or not taking two parameters, and requires the first parameter type to be `String`. It then invokes the first method whose second parameter type is assignable from the argument's class, or is itself a `Supplier` subtype. The argument is named `core`, which hints at some core effect object rather than the plain `Supplier<?>` it is. Renaming it to `supplier` matches both its declared type and the `NoSuchMethodException` message. The rename stays inside this one method, so no callers change.

The same clean-up applies elsewhere, all local names only: `time_left` becomes camelCase, `uuidSign` becomes `uuidBits`, `help` becomes `helper`, `sclera` becomes `vertices` (it draws iris and pupil too), and `stackStakeExecution` becomes `stakeExecution`. None of these is public API. No new test is needed beyond a normal build and a check that effects still register.